The scripting math library's random function does not follow the usual Lua behaviour when it is given bounds. Called with one argument n, it should return a whole number from 1 to n. Called with m and n, it should return a whole number from m to n. Scripts that roll dice or pick indices depend on this.

MathLibrary dispatches by function index through execute(index, args), and index 0 is random. Today it probably returns a plain fraction in [0, 1) whatever arguments it gets, or it mishandles the bounds, so a call like random(6) does not give a usable integer. I want the Lua semantics. With no arguments it returns a double in [0, 1). With one argument n it returns an integer in [1, n]. With two arguments m and n it returns an integer in [m, n]. Both ends are inclusive. Arguments come in as Doubles, so I need to convert them to integers. The result has to be boxed back as a Double, because the script's number type is double.

The formula is m + floor(rand * (n - m + 1)). It keeps the upper bound reachable and avoids an off-by-one. I should also think about m > n, where raising a script error seems reasonable, and about non-integer bounds, which I will probably floor. The test loops 200 times for random(6) and random(3, 5) and checks each value is within bounds and equals its own floor. That catches both fractional results and out-of-range results.